Tests built on the shared started-game base class only receive the finished TalaActivity. They cannot pause and resume it, so behaviour that runs on lifecycle events, such as the network check the game repeats on resume, cannot be tested. Subclasses need a way to drive the activity's lifecycle.

Right now the base class's setup builds TalaActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so subclasses hold only the activity instance. A network-utility test needs to change connectivity, then call pause().resume() and check that the no-argument checkNetworkAvaiable reports the new state. Without the controller, there is no supported way to send the activity through onPause and onResume. Calling the lifecycle methods directly on the activity would skip Robolectric's bookkeeping, so I'd rather not do that.

The fix is to keep the controller in a protected field named game and derive activity from game.get(). That way existing subclasses that use activity keep working without edits. The setup order does not change: the fake singletons are reset first, then the activity is set up, then the test waits for ZingPlay's params. The new network test should pin down that, after pause().resume(), the game sees both the wifi-up and the all-down states.